Debug messages in the app, such as the onError note when an ApiException carries code 200, go through AddressEventTracker, an address-event tracker that is not built for debug logging. Move that plain debug logging, this dialog's among it, onto the project's general logger.

In BuyCardDialog's onError handler, an ApiException with code 200 is only logged, through AddressEventTracker.log("onError: " + e). Any other code goes to ErrorHandler.showError. The tracker is probably meant for address or event tracking, so sending debug text through it mixes concerns. The same pattern shows up across the app: AnswerQuestionDialog, HealthBaseWebActivity, FXPayActivity and ReorderActivity all use it for ad-hoc messages. So this should be one sweep across those files rather than a fix local to this file.

In this file I swap the import for com.orhanobut.logger.Logger and call Logger.d with the same message. The control flow stays exactly as it is: code 200 is logged, and everything else still reaches ErrorHandler. Other sites need the matching Logger form. The two-argument tag call becomes Logger.t(LOG_TAG).d, and trackException becomes Logger.e(e, ...). Once the remaining files are migrated, I should check whether AddressEventTracker is still referenced anywhere. There is little to test beyond checking that the build compiles and the error routing is unchanged.